ScanView has two problems. When visual feedback arrives on an animated cutout, the view clears every pending callback and message on its handler, not just its own debounced animation restart. Any other work posted to the view is silently dropped. Also, when a scan plugin cannot be built from its JSON config, init and setScanConfig only print the stack trace and return normally. Callers then go on with a half-configured view. Unrelated posted work should survive feedback, and a config that fails to build should make init and setScanConfig fail visibly.

In drawVisualFeedback's animated-cutout path, the view gets its handler and calls removeCallbacksAndMessages(null) to debounce the restart mark. It then posts a fresh method reference to markAnimationRestart with a 1000 ms delay. That debounces the restart, but the null argument clears everything queued on the view's handler, including work other code posted. Each call also builds a new method reference, so there is no single stable object to remove. I plan to hold one final Runnable field for the restart mark, remove only that runnable with removeCallbacks, and post that same instance. The debounce still works, because a new result cancels the previous mark, and other callbacks are left alone.

For the failure handling, initComposite blocks on the plugin-build future and catches ExecutionException with just printStackTrace. A build failure leaves scanViewPluginConfig in whatever state it had. I'll rethrow the ExecutionException as a RuntimeException wrapping getCause(), so the real error surfaces rather than the wrapper. InterruptedException keeps being only printed. setScanConfig wraps init in a catch-all that also only prints, so it has to rethrow too, or the failure from init would still be swallowed there. The Javadoc on initComposite should say that build failures are rethrown.

This probably depends on the parser side. JsonParser's composite handling is moving away from shared static state and now returns null on malformed input rather than throwing. I should still check exactly how a bad plugin config like a textPlugin on a view plugin propagates up to the ScanView future. Tests should cover two things. Building from a config with an incompatible plugin must make both init and setScanConfig throw RuntimeException. On an animated_rect cutout with contour feedback, a postDelayed callback of 500 ms followed by drawVisualFeedback must still run once the looper has idled for 600 ms.